In SpacingLayout, both layout paths build their result through the static helper `MeasureScope.O`. That name says nothing about what the call does. The call sites should use the helper's descriptive name, matching the rest of the codebase, so that readers can see that a layout result is being produced.

SpacingLayout has two measure paths that call `MeasureScope.O(scope, width, height, null, placementBlock, ...)`. The first centers the primary and secondary content, with an optional underlay. The second grows the height to `MathKt.d(totalHeight)` and lifts the overlay above the primary. The cryptic `O` is the static default-argument form of the layout call. Across the project, `androidx.compose.ui.layout.j` is being renamed to `MeasureScope` and `t` to `Placeable`. Its `O` helper is becoming `layout$default`, so this file has to follow or it stops compiling. It already refers to the type as `MeasureScope`, so only the method name changes.

I am keeping the argument lists, including the null alignment-lines slot and the placement lambdas, exactly as they are. The sizes, offsets and placement order therefore do not change. I am not switching to the non-default `layout` overload, because that would change how the defaults mask is handled. Other uses of `O` still need a search across the project. A test only needs to confirm that the sizes and child positions measured before the rename come out the same after it.